The object that holds the user's accounts is called `remoteSubmitter` on the service container. Its active-account flow is `pubkeys`, and switching accounts goes through `submit(requestId)`. None of these names says what the object does. Its actual job is to own the stored accounts, their keys and the currently active pubkey. Because of the vague naming, view models, factories and tests pass it around under misleading names such as `profileRepository`. We want it named and exposed as what it is, an account repository, so every consumer reads clearly and switching accounts is done by pubkey. The behaviour should stay as it is.

Today the service container builds a `RemoteSubmitter` from the database, the "keys" shared preferences and the scope. Four of the route view models receive it: the post composer factory, the add-account model `m6.i_2`, `FeedViewModel` and the profile factory. The publisher signs through `remoteSubmitter::privkey`, and `start()` collects `pubkeys` to load relays and contacts for whichever account is active. `RequestSubmitter` switches accounts by passing a request id to `submit`. So the object is really the account store. The awkward naming goes all the way down: `PostViewModelFactory` even holds it in a field called `profileRepository`, and keeps its content parser under the name `mentionStore`.

I'm replacing it with an `AccountRepository` in `app.repository`, built with the same three arguments. It exposes `activePubkey` in place of `pubkeys` and `switchTo(pubkey)` in place of `submit(requestId)`. Keeping a thin alias would be the cheaper option, but it would leave two names for one concept. The container is the single place where it is constructed, so a clean rename is manageable. In this host class that means passing `container.accountRepository` into the post factory, the add-account model, the feed model and the profile factory. The other arguments and the wiring around them stay untouched.

Several other places change along with it. `PostViewModelFactory` gets its field and constructor parameter renamed to `accountRepository`, and `mentionStore` becomes `contentParser`. `ProfileViewModel` exposes `accountRepository` as its `@JvmField`. `ServiceContainer` updates both the publisher's key lookup and the flow it collects in `start()`. `RequestSubmitter` switches by `request.pubkey`, which assumes `RequestInfo` carries a pubkey; I should check that. `PostViewModel`, `m6.i_2`, `FeedViewModel` and the profile factory also need their parameter types updated. The edge case worth watching is the empty pubkey. `start()` filters out empty values, so `activePubkey` has to start empty until an active account row is read, just as `pubkeys` presumably did.

The tests should fix the observable contract. After an active account row and its key are inserted, `activePubkey` should settle to that pubkey. The profile and contact-repository tests can wait on it exactly as they waited on `pubkeys`. The drawer test should confirm that choosing another account makes `activePubkey` report the new pubkey. Publishing the relay list must still sign with the active account's key.